In the add-schedule screen, the names no longer say what things are. The text that shows the start time is called `repeatText`, and the end-time text is called `remindText`. The whole-day button is called `startDateBtn`. In the view model, the flags that show the start and end pickers are `actionEnabled` and `locationEnabled`, and the whole-day flag is `dateEnabled`. The commands and listener actions have names just as generic. This makes the screen hard to read, test and change. Everything should be named for its real role, and the screen should behave exactly as it does now.

Today the binding implementation reads three Boolean LiveData values from `AddScheduleViewModel`: `getDateEnabled()` in slot 0, `getActionEnabled()` in slot 1 and `getLocationEnabled()` in slot 2. Each sets one pending bit, 0x1, 0x2 or 0x4. The slot 1 value drives `repeatText.setSelected` and the slot 2 value drives `remindText.setSelected`. The slot 0 value feeds the local `saveSelected`, which sets the selected state of the save button. The commands `repeatCommand`, `remindCommand` and `startDateCommand` are bound to `repeatText`, `remindText` and `startDateBtn` (bindings[2]). The callbacks are named `onFirstLiveDataChanged`, `onSecondLiveDataChanged` and `onThirdLiveDataChanged`. None of these names tells a reader that the two texts are the start and end time, that slots 1 and 2 mean "picker shown", or that the button and slot 0 are about a whole-day schedule.

The activity code confirms the real roles. The start-time picker listener writes a formatted date into `repeatText`, and the end-time listener writes into `remindText`. Both reset `dateEnabled` to false. `initData` fills the same two texts. `AddScheduleLoadingObserver` and `AddScheduleEmptyObserver` are attached to the two picker flags. So the problem is purely one of naming. I want the names to describe what each element does: `startTimeText`/`endTimeText`, `wholeDayButton`, `startPickerShown`/`endPickerShown`/`wholeDay`, `startTimeCommand`/`endTimeCommand`/`wholeDayCommand`, and `saveRequest` in place of `typeLiveData`. The listener actions and observers get matching names as well.

I am doing this as a rename across the layer rather than adding better-named aliases next to the old members. Aliases would leave two names for every field, and the generated-style binding would still register the old getters. I also keep the structure of the binding as it is: the slot numbers, the bit values and the dirty masks 0x19, 0x1a, 0x1c and 0x18 all stay the same. Only identifiers and comments change, so the bit-layout comment and the `onFieldChange` comment must be updated to name the new slots. The local `saveSelected` and the 0x1 entry in the bit layout keep their names, and the slot 0 value still sets the save button's selected state. I am not changing that wiring here, but it is worth a separate look at whether the save button should follow the whole-day flag.

The rename has to be applied consistently in several places. The abstract `ActivityAddScheduleBinding` fields and constructor parameters change, and so do the view model's properties and `@JvmField` commands. The activity's listeners, `initListener` observers and `initData` must follow. The listener action and observer classes in `app.schedule.listener` are renamed too. The layout XML probably refers to `viewModel.dateEnabled` and the old command and view ids. It needs the same renames, or the binding will not match the layout, and I need to check it. Because Kotlin properties become `getWholeDay()`, `getStartPickerShown()` and `getEndPickerShown()`, the binding's getter calls must use exactly those names.

The edge cases stay as they are, and I must not disturb them. A null view model, null LiveData or null value still falls back to false. Passing null to `updateLiveDataRegistration` still unregisters the slot. Commands are refreshed only under 0x18. `onXChanged` still reacts only to fieldId 0. `saveRequest` still has no initial value, so `SaveScheduleObserver` receives nothing until something is posted.

The existing `AddScheduleActivityTest` should move to the new names and keep its assertions. After an end-year change, `endTimeText` shows the end label. Clicking the save button with end before start shows the toast "日程结束时间不能小于开始时间". Clicking `wholeDayButton` sets the start to the day start and the end to 23:59:59 plus 999 ms, and `startTimeText` shows the day-start label. The start picker is GONE until `startTimeText` is clicked. Together these cover the text, command and LiveData paths.